The custom-image creation screen sends its datum delete and create requests through the cloud manager's datum manager, while the other custom-model screens use the Ayla network instance owned by the wifi connect service. Creation should use that same path, so every screen reads and writes datums through one client.

Right now the upload in PrinoZoCreationViewModel first sets `uploaded` from `image.isEmpty()`. Only when the image is empty does it call `deleteDatum` on `cloudManager.datumManager`, for the selected device's DSN and the key, with callbacks into `onImageUploaded` and `onImageError`. It then overwrites `uploaded` with the result of `createDatum` on that same manager. The related view model already reaches datums through `wifiConnectService.aylaNetworkInstance`, and I am moving its lookup and upload calls onto that instance's fetch and create operations. Creation would be the one place left on the other path.

I will point both calls at the network instance and keep the arguments, the two callbacks and the order exactly as they are. As the existing comment says, only the create call decides the return value. I could route the other screens through `datumManager` instead, but they already depend on the network instance, so this is the smaller change. I still need to check that the new create operation returns something `uploaded` can take, and whether anything else still uses `datumManager`. Tests should pin down three things: the delete happens only for an empty image, the reported result comes from the create call, and the error callback fires on failure.